When a route request finishes after the user has already picked a different route, the old response is applied to the new route object. This shows the wrong route on the map. A finished request should only update the route it was started for. If that route has since been replaced or cleared, the result should be discarded.

Right now the method calls tomTomRestService.retrieveRoute with the origin, destination and travel type of routeMapObject. Then, inside synchronized(this), it applies the first route of the response to whatever this.routeObject is at that moment. The only guard on routeObject is routeObject != null. The request runs outside the lock, so routeObject can be swapped while it is in flight, and the stale result is then written onto the replacement. The existing comment even says so.

I want to compare identities instead: apply the result only when routeObject == routeMapObject. That covers both cases in a single check. A null routeObject never equals the argument, so clearing still skips the update. I am not adding a separate null check or a request counter, because reference equality with the argument already says whether this request is still current. The comment needs rewording to match.

Tests should pin down three things. A response arriving after routeObject is replaced leaves the new object untouched. A response arriving after it is cleared does nothing. A response for the unchanged object still sets the route.